In the league and write-answer modes, two things go wrong. When the banner ad refreshes and loads again while it is already on screen, the app can crash instead of keeping the one banner. And when a run is ended early with back, Result reports a hint count that does not match the hints actually earned, which is one per four right answers. Both should be fixed and covered by the mode tests.

Today FreePlayBannerListener adds bannerAd to the frame layout every time a load completes. Its comment assumes the banner has no parent yet. A refreshed banner loads again while it is shown, and ViewGroup.addView throws IllegalStateException for a view that already has a parent. I add the banner only when getParent() is null. Removing it and adding it back on each load would also avoid the crash, but it churns the layout for no gain. The hints mismatch has a similar cause in at least one place: QuestionsDialogListener tells Result correctCount / 16, while the hints added for the run probably follow one per four right answers. So Result should get correctCount / 4, and the other quiz screens still need a look to check they agree. While touching teardown, PlayPosition's onDestroy should also release its MediaPlayer.

In this test's loop over modes, I call a.bannerAd.loadAd() again right after start, idle, and assert that frame 2131361957 has exactly one child and that it is the banner. Before pressing back I answer right four times. Then the Result intent must carry the league label and a "hints" extra of 1. The running hints count rises by one per mode, and that count must match prefs, since the value carries across iterations. The existing interstitial ordering stays the same: no Result until idle.